The serializer test currently expects an exception class called `Bb.t_2`, whose name is unclear. The serializers are moving onto the standard kotlinx.serialization types, so the test should expect the library's unknown-field exception. That keeps the test meaningful and readable.

The test hands a stub decoder, built around an empty serializers module, to `GuestChallengeRequestSerializer.INSTANCE.deserialize` and to `CheckEmailVerificationCodeRequestSerializer.INSTANCE.deserialize`. It asserts that each call throws `Bb.t_2`, an exception type whose meaning is unclear. The serializers themselves are being switched from the unclear `zb`/`xb`/`yb` types to kotlinx.serialization's `GeneratedSerializer`, `Decoder`, `CompositeDecoder` and related types. They now import `UnknownFieldException`, which is probably what the decode loop throws when it meets an index it does not know.

Once that happens, the assertion against `Bb.t_2` no longer describes the real contract and may stop matching. I change the test to expect `kotlinx.serialization.UnknownFieldException` for both serializers and leave the stub decoder alone. This pins down that an unexpected element index fails with the library's own exception. I still need to check that the stub's returned index really lands in the decode loop's unknown-field branch.